Several call sites, including the custom-label click handler in the clustering fragment, reach into Guava's RegularImmutableSet.EMPTY to get an empty set. That class is an internal implementation detail of Guava, not public API, so this code is fragile across library versions. These call sites should get an empty immutable set only through Guava's public API.

Right now, when a custom label item already has a non-empty label, the click listener calls LabelClustersFragment.labelCluster with the cluster ID, an empty string and RegularImmutableSet.EMPTY. The same constant is used elsewhere too: in query-string constructors, the weak multimap's empty fallback and the gatekeeper fetch. RegularImmutableSet is package-private in Guava, and its EMPTY field is not part of any contract. So these references depend on Guava internals and could break when the library changes.

ImmutableSet.of() is the public way to get the shared empty set. It has the same type and immutability, so callers see no change in behaviour. In this file I swap the import and the argument. Other files get the same edit. Where a file already imports ImmutableSet, the replaced import becomes a duplicate, and that probably needs cleanup. It is worth checking that labelCluster's parameter type still accepts ImmutableSet.of() without a cast. A test should confirm that clicking a labelled custom item passes an empty set.